FutureUtils still depends on opaque helper types whose purpose is unclear. addCompletionCallback takes an `h0.a` instead of a plain `java.util.concurrent.Executor`, the interrupt hook runs on an unnamed `h_2.o()` executor, and the done-check goes through `M2.a.n`. Callers, including the tests, should be able to pass any standard Executor. The code should read in terms of standard Guava and JDK APIs, without changing behaviour.

Today addCompletionCallback takes an `h0.a` as its executor, so the test has to build one with `h0.a { executed++; it.run() }`. When allowInterrupt is set, the interrupt task built as `androidx.core.widget.b_2(listener, 8)` is registered on the callback through `h_2.o()`. It runs inline after completion, so it is presumably a direct executor. getUninterruptibly checks that the future is done with `M2.a.n(condition, message)`, which looks like a checkState-style precondition. None of these names says what it does.

The plan is to widen the parameter to `java.util.concurrent.Executor` and use `MoreExecutors.directExecutor()` for the interrupt hook. The done-check becomes `Preconditions.checkState` with the same message text. I keep the `Objects.requireNonNull` checks, the TaskDispatcher registration on the caller's executor, and the unwrapping through `k_2(callback, 2)` as they are.

If `h0.a` implements Executor, widening the parameter does not break existing callers, but I still need to check each call site. The test's executor field becomes a plain `Executor` lambda that still counts runs. The test should confirm three things: the value and the unwrapped failure both arrive through the supplied executor, the interrupt hook runs only when allowInterrupt is true, and getUninterruptibly on a future that is not done throws IllegalStateException. The same cleanup applies to similar helpers elsewhere, such as the codec and Rx utility wrappers.